The content-recommendation code uses two separate date-helper utilities. This file decides whether a clipboard suggestion should appear by checking whether it was last clicked today, and that check should go through the project's shared date helper. The aim is one consistent source for day comparisons across content rules.

Right now the validity check in ClipboardContentCreator reads PREF_KEY_CLIPBOARD_LAST_CLICK_TIME from the multi-process MMKVStorage "optimizer_clipboard_content", defaulting to 0. It passes that value to TimeUtils.isToday and returns false with a log line if the answer is true. Related content classes are moving their TimeUtils calls to DateUtils: isSameDay in the display-count loops and getDaysSince in the security card. This file should follow so one helper owns "today" semantics.

The swap is a single call, and the surrounding logic stays the same. I need to confirm DateUtils.isToday exists, takes a long millisecond timestamp and returns boolean. Its edge behaviour should match the old call in two cases: a stored 0 when nothing was ever clicked, and local-midnight boundaries. I also need to fix the import in this file. A test should check that a click earlier today makes the creator invalid, and that a click yesterday or no click (0) lets it pass this check.